The FDD sign-task code looks up the same sign flow record and fetches the same access token several times within one operation. Getting the preview and download URLs, cancelling, and reading task status each repeat these lookups. Building the authorisation URL asks for a token twice and checks authorisation with a client built from the global config, not the one it was given. Each operation should read the flow once, reuse one token, and check authorisation with the caller's client, so results are consistent and the extra queries and token requests go away. Behaviour should otherwise stay the same.

Today almost every helper in this class takes a contract number and works out the rest by itself. `signTaskId(contractNo)` calls `signFlow(contractNo)` and reads `signTaskId` from the flow's ext map. `signTaskReq(openApiClient, contractNo)` fetches an access token and then calls `signTaskId`. So `getPrevAndDown` builds two identical requests, which means two flow lookups and two `FddServiceHelper.getAccessToken` calls for one operation. `cancel` looks up the flow once inside `signTaskReq` and again afterwards to set `signstatus`. `getSignTaskStatus` loads the flow once for the status and again for the task id. `signFlow` probably queries the signflow entity each time, so all of these are repeat reads.

Beyond the cost, repeat reads can disagree. In `getSignTaskStatus` the status and the task id come from two separate loads, which could in principle be different snapshots. In `cancel` the object I update is not the one whose task id I just cancelled. `getAuthUrl` has a subtler problem. It calls the public `authStatus(signReqParam)`, and that method builds its own client through `getConfig().initConfig()` and gets its own token. `getAuthUrl` then fetches another token from the `openApiClient` it was passed. So the authorisation check and the auth-URL request may go through different clients, and at least two token fetches happen.

I plan to move identification one level up: callers load the `DynamicObject` flow once and pass it in. `signTaskReq` will take the flow instead of the contract number. `signTaskId` will take the flow and can become static, because it only needs `SignFlowService` and the record. In `getPrevAndDown` I build the `SignTaskBaseReq` once and use it for both `getOwnerDownloadUrl` and `getPreviewUrl`. In `cancel` I load the flow before the API call and reuse that object for the status update. `getHandSignUrl` just wraps the lookup, since it needs the id only once. I considered caching flows per contract number inside the class, but it is a stateful task object, and a cache raises staleness questions that a plain local variable avoids.

For authorisation I will pull the body of `authStatus` into a private method that takes the client and an access token. `authStatus` keeps its public signature and behaviour: it builds the client from config, fetches a token, and delegates. `getAuthUrl` fetches one token from its own client and uses it both for the check and for `GetUserAuthUrlReq`. This changes which client `getAuthUrl` checks authorisation against, now the passed one instead of the config one. I think that is the intended behaviour, but how `getOpenApiClientByContractNo` and `getConfig().initConfig()` relate still needs a look to confirm they should point at the same app.

Edge cases: if `signFlow` returns null, the null now appears earlier in `cancel` and `getSignTaskStatus`, before any API call. Before, it would have shown up inside `signTaskId` anyway, so the failure mode is about the same. Sharing one request across download and preview means both use one token. A token that expires between two back-to-back calls is unlikely, and the old code did not handle it either. No other files call these private helpers, so nothing else needs changing.

A test should count calls. `getPrevAndDown`, `cancel` and `getSignTaskStatus` should each load the flow exactly once, and `getPrevAndDown` should request a token once. `getAuthUrl` should fetch one token and check authorisation through the passed client. `cancel` should set `signstatus` to canceled on the same object it updates, and only when the response succeeds. `authStatus` should still return the same result for authorised and unauthorised users.